The island's chest state only remembers the moment the chest last respawned, taken from the device's wall clock. That cannot describe the special chest the game wants: one that shows up some time after it is scheduled, floats for a limited time and then sinks. Both durations should come from the game config, and times should follow the game's own clock. A new game should start with no special chest and no region open for it. The state still has to survive saving and loading the profile under "chests_new".

Today ChestManager keeps a list of regions and a single respawnTime. init() opens region 0 and stamps respawnTime with System.currentTimeMillis() / 1000. respawn() just restamps that value. save() and load() carry regions and respawnTime, and load() only reads respawnTime if it is a Number. A single "last respawned" moment cannot express a window in which a chest is visible. It also uses the wall clock instead of TimeManager.getTime(), which the rest of the game uses for timing.

I want two absolute times, appearTime and expireTime, in seconds of TimeManager.getTime(), with 0 meaning no chest is due. respawn() becomes the planner: it sets appearTime to now plus chestAppearDelay and expireTime to appearTime plus chestLifeTime. Both values come from ServiceLocator.getValueProvider() and go through CommonUtils.toLong. I could keep one timestamp and derive the window from the config each time it is read. But storing absolute times means a config change does not move a chest that is already planned, and readers can compare the current time against getAppearTime() and getExpireTime() directly. init() no longer opens region 0 and leaves both times at 0, so a fresh game has nothing floating.

For loading, I switch the region and time reads to CommonUtils.toInt and toLong rather than casting to Number. Serialized values may not come back as the numeric type they were saved as. A profile saved under the old format has no appearTime or expireTime key. toLong on a missing value probably yields 0, which reads as "no chest due" rather than a crash. That behaviour still needs a look. The cast of TimeManager.getTime() to long also needs checking against what that method returns.

Elsewhere, any caller that read respawnTime or relied on region 0 being open by default has to move to the new getters. Whatever shows the chest must check the appear and expire times, and the config must define chestAppearDelay and chestLifeTime. Tests should pin down several things: init() leaves regions empty and both times at 0; with a fixed clock and config, respawn() gives appear = now + delay and expire = appear + life; save and load round-trip all three fields; and an old-format save loads without error.